ByteBuffer and many sibling classes are full of casts that change nothing: a value cast to the type it already has, or to a type the compiler would reach on its own. They make the code hard to read and raise IDE and compiler warnings. Clean them out without changing behaviour.

In ByteBuffer the constructor passes isBigEndian through an (Object) cast even though the parameter is already Object. __hx_createEmpty casts EmptyObject.EMPTY to EmptyObject. The reflective field getter wraps mLength in a (double) cast. The same pattern repeats across the timer classes, loggers, utilities and the Trio equality function. Stripping the casts at each site is simpler and clearer than suppressing the warnings. The other option, a helper that hides the cast, would only move the noise somewhere else.

The risky sites are the numeric ones. The getter returns an Object, so if mLength (or mRepeatCount, mCallCount, mNumber, mSize elsewhere) is an int, dropping the (double) changes the boxed result from Double to Integer. Code that reads those fields reflectively could behave differently. The same question applies to setters such as mDelay and mCallBackId. I need to check each field's declared type and its readers before calling these removals neutral. A test should pin down the value and boxed type returned for mLength through the getter, and check that __hx_createEmpty still builds an instance.